The contacts-loading activity uses bare numbers in two places. The two loaders, all phone numbers and starred ones, are identified only as 0 and 1 when they are started and in the loader callbacks. Cursor columns for name, number and image URI are read by position as 1, 2 and 3. A reader has to rely on a comment or count through the projection to know what each number means, and a mismatch would fail quietly. Please give these values meaningful names, in line with the rest of the app's cleanup of hard-coded values. Behaviour must stay exactly the same.

Right now the activity calls initLoader with 0 and 1, and both onCreateLoader and onLoadFinished switch on those same literals. A comment above the initLoader calls exists only to explain that 0 means all phone numbers and 1 means starred ones. In addition, addDataToList reads the cursor with getString(1), getString(2) and getString(3) for the name, phone number and image URI. The meaning of those indices depends entirely on the order of columns in PROJECTION, and nothing at the call site ties the two together. None of this is broken today. The problem is that the numbers are opaque and repeated in several places, so changing one without the others would produce wrong lists or swapped fields without any error.

I will introduce named int constants for the two loader ids and for the three column positions, and use them everywhere the literals appear now. Because Java switch labels require compile-time constants, the loader ids must be static final ints rather than fields computed at runtime. That does not rule out deriving the column indices with getColumnIndex on each load, which is the other obvious way to remove the magic numbers. It would also change the reading code rather than just naming it. Other parts of the app are moving literals into a shared values holder. These ids and positions, though, are specific to this activity's loaders and projection, so keeping them next to PROJECTION is probably the clearest place. I still need to confirm how the sibling classes reference their shared values, so that the style stays consistent.

The values must not change. The loader ids stay 0 and 1 and must remain distinct, otherwise the LoaderManager would treat them as one loader. The column constants must equal 1, 2 and 3, and I need to check them against the actual order of entries in PROJECTION, where position 0 is presumably an id column. Everything else stays as it is: the null checks on name and number, the repo only being filled while its list is empty, and the sort by display name.

This is a pure renaming, so a test should pin down the existing behaviour. After both loads finish, the all-contacts and favourites lists are filled from the matching loaders, and each contact gets its name, number and image URI from the correct columns. Without that check, a swapped index could go unnoticed.